The home presenter's method names don't match the model requests they actually make. For example, CourseActivity calls one thing to load class categories and another to load language courses. Method names should describe what each one loads, so callers read correctly and future edits don't pick the wrong request.

Right now the HomePresenter names are shifted against the model calls. loadHomeEnglish calls requestRightOnClick. loadClassLeft calls requestEnglish, which really hits getVip. loadCourseActivity calls requestClassLeft. loadRightOnClick calls requestCourseActivity. So in CourseActivity the "分类" branch calls loadCourseActivity(pid) to get the category list, and the language branches call loadRightOnClick with fixed ids like 9, 18 and 26. The behaviour is right, but the names are wrong.

I'll rename each presenter method after the request it makes, and rename requestEnglish to requestVip to match getVip. That way nobody has to remember the mapping. CourseActivity then calls loadClassLeft for "分类" and loadCourseActivity for each language, with the same ids as before. The `01` literal for Spanish stays as written. Every caller has to follow the rename: SumclassTapActivity, the contract, the model impl and CategoryTest. The test should still check that calls made after detachView record nothing, under the new names.